PackedImageRecord is still written against the old logging and record-writer interfaces. It gets its logger from LoggerFactory, and it signals the record writer through onRecordStart and onRecordEnd. The rest of the code has moved to the new ones, so this record has to be brought in line so it builds and behaves like the others.

The class gets its LeveledLogger from LoggerFactory.getLogger. In its serialize routine it calls recordWriter.onRecordStart(pos, typeCode, this) before writing the key code and fields. After the extra data it calls recordWriter.onRecordEnd(pos0+getLength(), typeCode, getLength(), this). The project is probably switching to a LoggerRegistry and to a record writer whose callbacks are all named write, with the start and end told apart by their arguments. I am updating this class to match rather than keeping adapters around.

The new start call takes three arguments and the end call takes four. So the overloads resolve by arity, and the arguments and positions can stay exactly as they are. Other record classes probably need the same change, and the writer's implementations still need a look. A test should serialize a record with and without extra data. It should check that the writer receives the start position, the type code and the final position pos0+getLength() with the length, and that the return value equals getLength().